Error code 222 means "type mismatch", but it does not appear that way everywhere. Asn1Element names it TAG_CONSTANT and documents it only for tag mismatches. RdnSequenceEncoder throws a bare literal 222 when an element of an RDNSequence is not an RdnSet. Callers should be able to rely on one clearly named, documented code that covers both cases.

Asn1Element has two tag checks that throw ExceptionFormatter with TAG_CONSTANT (222) and the message "ASN type mismatch. Expected: ... Found: ...". One check masks out the constructed bit (0x20) and the other compares the full tag byte. Separately, RdnSequenceEncoder.encode rejects any element that is not an RdnSet by throwing the hard-coded 222, and its comment calls it "error 222". It is the same number with the same meaning, expressed two ways. The name TAG_CONSTANT also reads like a tag value rather than an error code.

I'll rename the constant to TYPE_ERROR, widen its doc comment to cover both situations, and make RdnSequenceEncoder throw Asn1Element.TYPE_ERROR instead of the literal. The numeric value stays 222, and the messages and comparison logic stay as they are, so anything checking the code number keeps working. I could add a second constant for the RDN case, but that would split one meaning into two names. Any remaining references to TAG_CONSTANT in other files still need a search so the build doesn't break. A test should check that a tag mismatch and a non-RdnSet element in an RDNSequence both raise code 222.